Several test classes each reach into ToastView and LocationProvider by reflection to clear static state left over from earlier tests, and each does it slightly differently. Every test should start from a clean slate without repeating that reset, so tests stay independent.

Today each suite cleans up on its own. AccountScreensTest clears ToastView.isShowing, On.main also nulls LocationProvider.instance, and RegistrationTest and Steps.resetStatics also empty the static pending queue. StartAndLoginTest only clears isShowing. The trouble is leftover static state: a toast whose looper has gone stays marked as showing and blocks the queue. Because the copies differ, a suite that misses a field can still fail depending on test order. Adding the missing fields to every copy would keep the duplication, so I want one shared reset, or none needed at all, that Host.freshInstall covers, probably. That lets the local freshInstall wrappers, resetStatics and the reflection imports go.

Still to check: whether anything calls Steps.resetStatics, and whether the "country" "pl" entry that AccountScreensTest sets on the account details is now provided elsewhere. Tests should pass in any order, with no toast or location state carried between them.